The interface that every SID waveform implements is named SystemBarsCompat. Its documentation describes a 12-bit waveform output sampled at a phase index, but the name has nothing to do with that. Anyone reading SidVoice's state table, InitialState, BitModel or CompositeState has to look up the interface to understand it. The type should carry a name that says it is a waveform. Behaviour must stay exactly the same.

SidVoice keeps a sixteen-entry STATE_TABLE and a current state, both typed as SystemBarsCompat. The table is filled once: InitialState at index 0, BitModel instances for the single bits, and CompositeState pairs for the combinations. The only method on the interface is sampleAt(int index), which returns the 12-bit output for a phase index, so the interface is a waveform. Its name says nothing about that, and it is unclear why it was chosen. I will rename it to Waveform and move the interface into a file with the matching name. A wrapper or subinterface with the new name would leave two names for one concept, so a plain rename is better.

The rename touches every declaration that mentions the type. In SidVoice these are STATE_TABLE, state, the local table alias, and the one, two and three temporaries used while building the composite entries. InitialState, BitModel and CompositeState change their implements clause, and CompositeState also changes its first and second fields and its constructor parameters. Other users of the interface probably exist, and I still need a project-wide search for any that remain. Nothing about the logic changes. A test should only confirm that the code compiles and that sampleAt still gives the same values for each table entry, for example 2048 from InitialState.